When zipping the merged data fails during a cloud sync, the sync reports the failure but still goes on to upload. That can resume the coroutine twice or upload a missing or stale archive. A failed zip should end the sync cleanly with the error and upload nothing.

Right now the callback passed to ZipUtils.zip resumes the continuation with SyncResult(2, exception.message) when it gets an exception. Nothing stops the code after it, though. It goes straight on to build the FirebaseStorage reference and start the upload, and that path resumes the same continuation again. A second resume of a suspendCoroutine continuation throws. Even apart from that, we would be pushing whatever merged_data.zip happens to be on disk. Returning from inside the lambda would only leave the callback, not the outer block.

So I will record the exception in a local variable inside the callback. Right after the zip call I check it, resume with code 2, print the stack trace, and return@suspendCoroutine. This only works if ZipUtils.zip calls its callback synchronously before it returns. The existing comment suggests that, but I still need to confirm it in ZipUtils. A test should check that a zip failure produces exactly one SyncResult with code 2 and that no upload starts.